Several job tests repeat the same four steps to show search results on the map: open the map, type a query, press the keyboard's search key, then let the app settle. QuickviewJobTest keeps its own private copy of this. The tests should share one helper, so that a change to how a search is submitted happens in one place.

Today OfflineUseJobTest, BrowseMapJobTest and one SearchJobTest case each call openMap, then search, then searchField(main).onEditorAction(EditorInfo.IME_ACTION_SEARCH), then app.follow(). QuickviewJobTest has a private searchedFor that does exactly this. I'll move that helper into SearchJobTest as a public static searchedFor(app, query), next to openMap, search and searchField, which the other tests already import statically. Making Quickview's private copy visible instead would tie the other tests to an unrelated class. Each caller then becomes one line that returns the main activity.

The work after that is housekeeping. Each file swaps the imports it no longer uses (openMap, search, searchField, EditorInfo, and in Quickview ShadowDialog) for searchedFor, and keeps map where it still calls it. While I'm in SearchJobTest I'll leave openMap as it is; it already calls app.follow() after dismissing the dialog, before it returns. That means every caller of openMap settles exactly as before, so those tests need no look. The tests themselves pin the behaviour: the offline, browse, did-you-mean and quickview assertions should pass unchanged.